In the scientific program's presentation list, scrolling can show the wrong speaker on a row. When a row's view is recycled for another presentation, the old speaker lookup stays attached. If that earlier speaker's data arrives or changes later, it overwrites the speaker line of the row now shown. Each row should only ever show the speaker of the presentation it currently displays, however often views are reused.

Right now onBindViewHolder gets a LiveData for the presentation's speaker from repository.getSpeakerByIdLiveData and observes it, using the RecyclerView's context cast to a LifecycleOwner. Nothing ever removes that observer. The holder's lifetime is separate from the row it shows, so when RecyclerView rebinds the same holder to another position, the first observer is still live. It writes into the same binding.speaker as the new one. Whichever LiveData emits last wins, so a late emission from the earlier speaker paints the wrong name and country. Observers also pile up for as long as the activity lives.

The fix is to keep track, on the holder, of what it currently observes. I'll store the LiveData and its Observer as a pair in the view holder. On each bind I remove the previous observer before I attach the new one, then record the new pair. I keep the pair instead of calling removeObservers(owner) on the new LiveData, because the stale observer belongs to the previous row's LiveData, not the new one. Clearing by owner would also hit observers that other screens may share. Building the Observer as a named value instead of an inline lambda is what makes it possible to remove later. The first bind has nothing stored, so the removal is skipped safely.

A test should bind one holder to a row with speaker 1 and then to a row with speaker 2. It then emits speaker 2's data first and speaker 1's data afterwards, and checks that the bound speaker text still shows speaker 2.